The picture-upload callback in DragPhotoViewActivity, along with code in other classes, still casts elements it reads from generic lists to their element type. Examples are `(PictureSnapInfoBean)` on `getPictureSnapInfoBeans().get(0)` and similar casts on failed-file names, date groups and detail image models. These casts add noise and make readers doubt the list types. They should go, with no change in behaviour.

After a successful upload, the callback parses `PictureStatusBean` with Gson and checks the status and that the snap-info list is non-empty. It then casts the first element to `PictureSnapInfoBean` twice. The first time is to compare its path with the current bean's `getBeanPath()`. The second is to pass its `getId()` as the "ids" param when routing to PicPushActivity. If `getPictureSnapInfoBeans()` returns a properly parameterized list, these casts are redundant. They look like leftovers from a time when the getter returned a raw type. I am dropping the casts and keeping the surrounding parentheses. That keeps the edit small and leaves the bounds check on `currentPos`, the path comparison and the navigation arguments exactly as they are.

The same cleanup applies elsewhere. It covers the `(String)` cast on failed files and the `MemoryMediaDateInfoBean` cast for `pageTime` in PictureListFragment, and the `InDetailImgModel` casts in ZoneDetailTwoImgsHolder. Each site depends on the getter's declared generic type. If any getter is still raw, removing its cast breaks compilation, so I have to check each one. There is no runtime difference to test. A successful build, plus a quick manual upload check that the path matching and the pushed id are unchanged, is enough.